The routine that copies bundled raw audio resources to the SD card works out which files to copy by reflecting over a hand-kept ResourceIds class. It should instead use the app's generated raw resources, so that every sound packaged in the app gets copied and the list cannot fall out of step.

Today copyRawToSD calls ResourceIds.class.getFields() to get the set of fields to copy, then sends them to the folder returned by DataModel.getStorageFolder(). That list is only as good as whatever ResourceIds declares. It probably repeats or mirrors the raw resource ids by hand, so a sound added to the raw folder but not to ResourceIds is silently skipped. ResourceIds may also hold fields that are not raw resources at all. The Android build already produces R.raw with one public static field per raw file, so reflecting over R.raw.class.getFields() gives exactly the packaged set.

I'll swap the import from ResourceIds to R and point the reflection at R.raw. The loop body should still work as long as it reads field names and int values the same way, but I need to check how it uses each field. If nothing else refers to ResourceIds, it can probably go. A test should check that every entry in R.raw ends up in the storage folder.